Some local and parameter names in the VIP purchase screen don't follow the naming used elsewhere, so the product-list handling and the pay-info refresh callback read inconsistently with related code. The names should be brought back in line without changing what the screen does.

Right now the product handler sorts productInfos through sortAppProducts into a local called sortedProducts. It hands that list to adapter.addAllAndClear and then loops over it. Inside the loop, the last product whose getVipType() equals current_select_vip_type becomes selectProductInfo. The override refreshPayInfo names its boolean success and uses it nowhere: it hides the loading dialog and calls finish(). I want the local named productInfos1 and the parameter named payType. The parameter name probably matches the declaration this method overrides, but I still need to check that.

This is a rename only. The sort, the adapter call, the last-match selection and the unconditional finish all stay as they are. The comment in refreshPayInfo mentions the parameter by name, so it has to change to payType too, or it will point at a name that no longer exists. A test should show that behaviour is unchanged: the adapter gets the sorted list, the last matching product is selected, and the activity finishes for both boolean values.